ExploreFragment has several names that are misspelled or say nothing about what they hold. The location callback field is spelled "locationListner". The marker image URL variable is called "imageEmona". The shuffled index list in pickNRandom is a generic "mList". The unused Marker parameter in getInfoContents is called "arg". There are also a couple of throwaway locals that are returned straight away. Anyone reading or searching this fragment trips over these names. The fragment should read cleanly with accurate, descriptive names, and its behaviour should stay exactly as it is today.

The fragment works today, but the names make it harder to follow. The camera section defines a private HolaCallbackObject field named locationListner. onCreateView passes it to LocationTrackerService.setListener, and the comment there repeats the misspelling. Inside the runnable that builds map markers, the URL is either the place's icon URL or a thumbnail path built from the event type, falling back to "Default". That URL sits in a variable called imageEmona, a name that says nothing about what it holds. pickNRandom builds its index list in mList. The distance helper stores earthRadius * c in dist only to return it on the next line. getInfoWindow inflates R.layout.row_no_view into v and then returns v.

This is a pure rename-and-tidy job. I rename the field and its comment to locationListener, imageEmona to pointImageUrl, mList to positions, and getInfoContents' parameter to marker so it matches getInfoWindow. The two single-use locals get inlined into their return statements. I'm keeping this to identifiers and trivial inlining rather than also reworking logic I notice along the way. One example is pickNRandom's odd subList bound: it returns the whole list when max > n, and otherwise the first max elements. Mixing a behaviour change into a rename would make the change hard to review, so that bound stays as it is.

What needs care is reference completeness. locationListener is private, so its uses should all be inside this class. I still have to update the setListener call and any place the listener unregisters itself or is passed elsewhere, probably inside the callback body itself. A missed reference would simply fail to compile, so the compiler catches it. pointImageUrl is only used by the displayImage call in the same runnable. positions appears in the add, shuffle and subList calls. The getInfoContents parameter is unused, so renaming it cannot change anything. Inlining dist and v keeps the same expressions and the same evaluation order.

No new behaviour comes in, so no new test is strictly needed. If there is coverage, it should pin down what stays the same. For pickNRandom, that means the size of the result is min(max, n) for the bound as written, and it holds distinct indices in [0, n). For the distance helper, known coordinate pairs should still give the same values. A build plus a quick manual check is enough beyond that: the explore map should still centre on the first location fix and show marker thumbnails, including the "Default" fallback when a status has no event type.